In OsUtils, the public field `storageKey` does not hold a storage key. It holds whichever build property key last matched during ROM detection. The property reader's `getProperty2` also has an unclear name. Both names mislead callers and maintainers. They should describe what they return, with ROM detection behaving exactly as it does today.

`storageKey` starts out as "ro.miui.internal.storage". After that, every successful `hasProperty` call overwrites it with the key that just matched and logs it under the "OSUtils" tag. The doc comment already says it ends up holding the matching key, not necessarily this default. So the name tells the wrong story: it can hold an EMUI, Flyme or display-id key, depending on which check hit last. Renaming it to `matchedKey` fits what it actually holds. I'll update the side-effect comment on `hasProperty` and the debug log line to use the new name. Its default value and the `@JvmStatic` annotation stay the same.

The `2` suffix on `getProperty2` says nothing. I'll rename it to `getProperty`, which mirrors the `Properties` call it wraps. Inside the class, the only caller is the `ro.build.display.id` Flyme check. Since `storageKey` is `@JvmStatic` and public, Java or Kotlin callers elsewhere in the project probably use it, and they need a search and update. A test should confirm that detection results are unchanged and that `matchedKey` holds the last matched key.